In FacebookFetchTest, the final check on the dataset's actor count is written as a boolean assertion. When the count is wrong, the failure says nothing about the actual value. The check should report both the expected count and the actual count, so a failing run is easy to diagnose.

At the end of the test, after comparing the link list with assertEquals, the test calls assertTrue(dataset.getActorCount() == 8). If the fetch produces a different number of actors, JUnit raises a bare AssertionError with no message. Whoever reads the failure then has to rerun or debug to learn how many actors there really were. Replacing it with assertEquals(8, dataset.getActorCount()) keeps the same pass condition and puts both values in the failure message. It also matches how the link comparison just above is already written.

I put the expected value first, as JUnit's argument order requires, so the message reads correctly. The numeric comparison probably resolves to the long overload, which is fine for an int or long count. This was the only use of assertTrue, so its static import becomes unused and should go. assertFalse stays imported. The test's behaviour otherwise does not change.